When an image is added to a slide, a failure to move the image file into the package goes unnoticed. The slide still gets its relationship and content type pointing at a missing media file, and the result is a broken presentation. The failure should be reported as an error before the presentation is changed.

Right now the method creates the media part, then creates an image relationship on the slide, adds a default content type, and only afterward calls imageFile.renameTo(imagePart.getFile()). It ignores the boolean return value. If the rename fails, which renameTo can do across filesystems or when the target is locked, the slide relationship and content-type entry are already written and the relationships get saved. The package then references "../media/" plus a file name that does not exist, and nobody is told.

I'm moving the rename to just after createPart and throwing an IOException naming the source file when it returns false. That way the move happens before the relationship and content-type updates, so none of them are made if it fails. A fallback copy with Files.move is another option, but keeping the existing move semantics and surfacing the failure is the smaller change. The surrounding try probably already handles IOException, but I still need to confirm how it is caught or propagated. The created part itself may remain on failure, and I'll look at whether it needs cleanup. A test should make the rename fail, for example with a missing source file, and check that an IOException is raised and the slide gains no image relationship.